The bridge entity talks to the physics binding through cryptic single-letter type and method names, such as a body type called `a` and an angle getter called `d()`. That makes the bridge-building and segment-drawing code hard to read and maintain. It should use descriptive binding names, with bridge behaviour and rendering unchanged.

`buildBridge` takes its two anchor bodies as `com.box2d.a`. The draw loop casts `bridgeJoint.getBodies()` to `ArrayList<com.box2d.a>` and reads each segment's angle with `body.d()` before converting it to degrees for the sprite. Nothing says what `a` or `d()` mean. Readers have to know that they are the body type and its angle in radians. The same opaque names run through `BridgeJoint`, `BodyJoint`, `SpringConstraint` and `PhysicsBody`, so this file moves to `com.box2d.Body` and `getAngle()` together with them.

I keep the fully qualified `com.box2d.Body` to match how this file already refers to the type, rather than adding an import. `getBodies()` now returns `ArrayList<Body>`, so the redundant cast in the loop goes away. The conversion stays the same: `getAngle()` still yields radians, and `MathUtils.toDegrees` still applies. Any other callers of the old names across the project still need a look.

A test should confirm that a rebuilt bridge still draws one sprite per segment body, at that body's position and rotation.